On the edit-contact page, a user can pick a photo for a contact, but nothing uploads it or saves it as that contact's photo. The pick goes nowhere. The page should upload the picked image, save it as the contact's profile photo, and report progress and the result the same way as the other edits on that page, such as a name change. Without this, users cannot set or change a contact's picture.

The factory currently builds ZFBEditContactDetailsViewModel from only manageContactDetailsRepo, manageContactDetailsCurator and tabbedActivityRepo. That model can rename a contact, remove it, and start the second factor. It cannot upload a file. The fragment's photo-result path already expects a coroutine on the view model that takes the picked File. So the model needs an uploader, and the factory is the one place that constructs it.

I'm giving the view model a FileUploadHelper as a constructor dependency rather than having it reach for one itself. This matches how the other repos are injected here and keeps the model testable with a fake helper. The factory builds it inline as FileUploadHelper(FileUploadRepo(RetrofitHelper.createService(FileUploadAPI::class.java, "Zomato-Android-Merchant"))). It probably makes sense to check whether other screens build their upload helper the same way, so the service name and client agree.

Inside the model, the photo flow emits loading into messageLiveData and uploads the file as image/jpeg. If the CDN link comes back null or blank, it emits an error carrying the upload's exception message instead of calling the repo. Otherwise it saves the link through the repo's updatePhoto and, on success, copies the link into userData. A test should cover three cases: an upload failure never reaches the repo and surfaces its message; a blank link is treated as a failure; a successful save updates userData.profileImage and posts the repo's result. Any other construction site of ZFBEditContactDetailsViewModel, such as tests or previews, still needs checking, because each one now needs the extra argument.